EditProfileScreen cannot use the profile-editing binding as things stand. The screen refers to its views by its own names: the username, short bio and bio inputs, the copy-link button, the avatar, the snackbar anchor and the gender picker. The binding exposes these same views only under its layout-derived names. The screen should be able to reach each of these views through the binding by the name it uses, without any change to the layout or to how the binding is created.

BaseBinding receives every view through its constructor and stores each one in a public final field named after the layout: titleInput, professionInput, bioInput, copyLink, avatarImage, coordinatorLayout and gender. EditProfileScreen refers to these views by other names, so the two do not line up. I could rename the existing fields, but other code probably still reads them by their current names, and the generated constructor signature has to stay as it is. So I keep every existing field and add seven more final fields that point at the same view instances. These are assigned in the constructor right after the originals. The mapping is firstTextInput to titleInput, secondTextInput to professionInput, thirdTextInput to bioInput, shareButton to copyLink, avatarView to avatarImage, messageAnchor to coordinatorLayout and genderButton to gender. I am inferring the pairing of the screen's username and short bio with titleInput and professionInput from the layout, and it needs checking against the screen's code. I also add a comment on the new fields saying which role each one plays for the screen.

Each alias must carry the same type as its original, for example EditTextRichDrawable for thirdTextInput, or the screen's calls will not resolve. The ecoin history binding needs the same kind of aliasing for its holder, so that is being handled alongside this. A test should build the binding and check that each new field is the same instance as its original field. It should also check that setViewModel still works as before.